The marker-building code in VehicleOverlayItem, and similar spots such as the tile source, assign freshly created objects to local variables only to return or pass them on at once. This clutters the code and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

In the method that builds the vehicle marker, the arrow branch calls _getMarkerArrow(innerSize), stores the result in a ShapeDrawable local named arrowIcon, and then copies it into centerIcon. At the end, the method builds a LayerDrawable into a local and returns that local on the next line. Neither local is used anywhere else. These are the redundant-local patterns that inspections flag. The tile source's bitmap path does the same thing with a ReusableBitmapDrawable, so I am fixing both in one pass.

I assign the arrow straight to centerIcon and return the new LayerDrawable directly. The layer order stays as it is: the icon first and nameText second, so the name is still painted over the icon. When centerIcon is null, the drawable array still holds only the text. Because this is purely a refactor, no new test is needed beyond existing marker rendering continuing to pass.